In the sign-in process list, rows for records whose terminal type is neither MOBILE nor WEB can show a stale address left over from a recycled row. Such rows should show an empty address, so no record displays another record's sign-in location.

In the adapter's bind code, signAddr is only written inside the terminal-type branches. For MOBILE, the WiFi name replaces the address when present. The comment says any other terminal type leaves signAddr with whatever text was bound before. Because RecyclerView reuses ViewHolders, a row of an unhandled type can show the address of a previous record. The WEB branch presumably sets the text too, but I'll check that it covers every path it takes.

The simplest fix is to clear signAddr with an empty string before the branching. Every branch that later sets text still wins, and unhandled types end up blank. Adding an else branch would also work, but it would be easy to miss paths inside the nested conditions. I'll update the comment to match. getTerminalType must still be non-null.

A test should bind a MOBILE row with an address and then rebind the same holder with another terminal type. It should assert that signAddr is empty after the rebind.